Several fragments call `showSnackbar` with bare numbers (-1, -2) for the duration. Readers cannot tell what those numbers mean without looking up the Snackbar duration values. Some `ResponseListener` overrides also name their first parameter `reason`, which does not match what it is. The calls should state their intent plainly so the fragments are easier to maintain. Behaviour must not change.

Right now this fragment's error paths pass bare numbers to `GlobalApp.getInstance().showSnackbar`: -1 in the failure callback of `getReportsHistory`, and -2 in the offline branch next to the "Retry" action. The numbers match `Snackbar.LENGTH_SHORT` and `Snackbar.LENGTH_INDEFINITE` in the design support library. I'm importing `android.support.design.widget.Snackbar` and using those constants. The compiled values stay the same, so nothing visible changes: the short toast-like error still disappears on its own, and the offline message still stays until Retry is tapped. I considered a local constant or a helper on `GlobalApp`, but the platform constants already say exactly this, and they match the API that `showSnackbar` presumably wraps.

I'm also renaming the `onResponse` parameter from `reason` to `requestCode`. That name probably fits the `ResponseListener` interface better. Java doesn't tie override parameter names to the interface, so it's purely cosmetic, and it isn't used in the visible body. The same edits go into LoginFragment, SensorDefaultsFragment and ImageViewFragment, and any other fragment still using bare numbers should get a look. No test is needed beyond a compile check that the import resolves.